The convert test suite has no check of what happens when a user refuses storage permission. Today only the happy paths and server errors are covered. We need a regression test: after tapping "convert PDF" on the home screen and denying write-storage permission, the app shows "权限不足，请进入设置打开权限" and opens the app's system settings page. That way this user-facing fallback can't silently break.

The existing tests in ConvertTest drive MainActivity through the convert flow. They use startMain, app(), idle(), nextStarted() and ShadowToast, and they assume storage access works. The denied branch of the permission callback is never exercised, so a change there would go unnoticed. I'll add a test that makes Robolectric's app shadow deny WRITE_EXTERNAL_STORAGE and then clicks llc_home_convert_pdf. Next it reads the last permission request from ShadowActivity and feeds that same request code and permission array back into onRequestPermissionsResult with PERMISSION_DENIED. Replaying the real request, rather than hardcoding a code, keeps the test tied to whatever code the activity actually uses.

After idle(), I assert on two things. The latest toast must be exactly "权限不足，请进入设置打开权限". The next started intent must have Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. I still need to confirm that the click path really requests permission through the activity, so getLastRequestedPermission is non-null, and that this is the toast text and intent the app produces. Only test imports change: PackageManager, Settings and ShadowActivity.